When an ad in the post image feed has no icon of its own, the header should show one of the default ad avatars. Today that fallback goes through the URL-oriented image loader even though the default icon is a drawable resource id. The fallback should load the drawable as a resource so the header is reliably filled.

In the image ad provider, an empty `nativeAdData.getIcon()` falls back to `RandomAdIconsUtil.getInstance().getDefaultAdIcon()`. That method returns an int drawable resource id picked at random, not a URL string. The call still goes through `GlideUtil.loadImage`, which the other branch uses with a URL. So the fallback is passing an int resource id to the path the code treats as a URL loader. That mismatch is probably why the header could stay blank or misbehave. I want the resource-id loader, `GlideUtil.loadImageResource`, for that branch. The non-empty branch keeps `loadImage` with the icon URL, since that value really is a string.

The same fallback lives in the video ad provider and the comment ad provider, so all three switch together. That keeps the icon handling the same across ad rows. A test should check that an ad with an empty icon loads a drawable from the default icon set into the head view, and that an ad with an icon URL still loads that URL.